Grandma's timed village chores rely on remembered moments: milking the cow every 12 hours, and bringing the milk bowl back in after 15 minutes or once it is empty. Today the wander script reads and writes those moments in a way that does not match how actors expose their landscape info, so these chores can't work as intended. The moments should be kept with the landscape's info so they persist and so every script that reads or writes them uses the same store.

The wander script decides on chores from saved timestamps. It fires the cow milking when `TimeUtil.now()` minus "cow_milking_timestamp" exceeds 43200000 ms and the cow is on the current level and not hidden. It takes the bowl out on a one-in-eight roll, recording "milk_bowl_takeout_timestamp". It brings the bowl in when no serve is active and either more than 900000 ms have passed or the bowl has no milk. All of this goes through a `landscapeInfo` property on `arenaActor` and `grandma`. Actors appear to expose the info through `getLandscapeInfo()`, though, and `LandscapeInfo` itself has no timestamp helpers yet. So I am giving it `getTimestamp`, `setGmtTimestamp` and `resetTimestamp`, which store the value as a custom attribute and `apply()` the row. I am also switching every call site here to `getLandscapeInfo()`.

I am doing this instead of keeping a separate storage object, as the milking interaction currently does with `villageArena.actor.storage`. The point is that the cow check reads from the same place the milking scene writes. That interaction, `Grandma.onMilkBowlTap`, and probably any other readers of these keys need the same move. A missing or non-numeric key reads as 0, so a fresh install milks right away, and a reset clears the key the same way.

A test should check four things. Milking fires with no stored time, and does not fire again until more than 12 hours have passed. The bowl comes in after 900000 ms or as soon as it is empty, but never while a serve is active. A reset makes `getTimestamp` read 0 again.